The text-display activities, including qaside, have accumulated small bits of noise that static analysis flags. There are redundant casts and a float written as a cast of a double literal. A local variable exists only to set a button's height. An import is needed only for that variable. The quick-action click handler calls a lookup and throws the result away. The goal is to clear these warnings across the screens without changing behaviour, so that real problems stand out. The hidden button, night-mode brightness and sharing should all behave exactly as they do now.

In qaside's onCreate, the hidden button btn1 gets its height set to 1 through a local ViewGroup.LayoutParams variable. The ViewGroup import exists only for that variable. Night mode sets screenBrightness with (float) 0.01. In the quick-action listener, onItemClick calls quickAction.getActionItem(pos) and ignores what it returns. The branch logic relies only on actionId. The same patterns repeat in qete, saqi, favorite_show and masnavi. The last two of these also have casts on getLayoutParams() and getAttributes() that are not needed.

I'm writing btn1.getLayoutParams().height = 1 directly. This mutates the same params object, and setting it before layout still takes effect, so nothing changes at runtime. After that the ViewGroup import is unused and goes. The 0.01F literal gives the same float value. The discarded getActionItem call has no side effect beyond a list get. Once no activity calls it, I'm deleting QuickAction.getActionItem instead of keeping a dead method. Probably nothing else uses it, but I still need to search the whole project, show_fal and show_fal_tabir included, before removing it.

I'm deliberately leaving the flags assignment, which replaces flags instead of OR-ing them, and the ordering comments alone. That is a behavioural question and out of scope here. There are no real edge cases, and getLayoutParams() is already assumed non-null by the existing code. A check only needs to show that the button collapses to 1 px and the night-mode brightness and flags are unchanged. It should also show that share and other actions still dispatch on actionId.